The effect constructors rebuild the same name-based UUID string once for every attribute modifier they register. The duplication hides that one stable id is meant to be shared, and invites copies to drift apart. Behaviour must stay identical, including in CrazyEffect and ElementFusionEffect.

Right now the ThunderEffect constructor calls UUID.nameUUIDFromBytes on the class name's UTF-8 bytes twice. It passes each resulting string to func_220304_a, once for field_233825_h_ and once for field_233823_f_. Both modifiers use -0.1 with MULTIPLY_TOTAL. nameUUIDFromBytes is deterministic, so both calls already produce the same string in every run. The repetition is noise, and if someone edits one copy the two could quietly diverge. I compute the id once into a local `id` and pass it to both calls, with a short comment saying it is one id that is the same in every run. CrazyEffect and ElementFusionEffect get the same treatment.

A static constant would also work. I keep a local variable because the refactor stays minimal and matches across the three effects. The comment above still says the ids are separate and random, which doesn't match the code, so it needs a look. A test should check that both modifiers carry the name-based UUID of ThunderEffect's class name, along with -0.1 and MULTIPLY_TOTAL.